TCActivity decides whether its content is an absolute URL or a relative path through a StringPrefixes helper that sits apart from the string utilities the rest of the app uses. The http/https check should go through the same shared utility as elsewhere, with the same behaviour.

Today TCActivity takes this.content and, if it is non-null, asks StringPrefixes.startsWith whether it begins with "http://" or "https://". If it starts with neither, the path counts as relative and is resolved against the configured web URL and language using the view model. Other code already uses text.StringUtils3, for example QuickDepositFragment imports it, so I want this check to use the same helper and drop the app.text.StringPrefixes import.

StringUtils3.startsWith takes a third boolean argument, and I pass false, which reads as "do not ignore case". That probably keeps the old case-sensitive match, but I still need to check what StringPrefixes did and what the flag means in StringUtils3. If they differ, an uppercase "HTTP://" would flip between the absolute and relative branches. A test should pin that http, https, relative and mixed-case inputs take the same branch as before, and that null content still skips the branch.